The Polish text for the `largegrp_err2` large-group message says the opposite of what happened. It tells administrators that all the group's owners or members were retrieved in time, yet then says the list cannot be displayed. The message should say that retrieval did not finish in time, so admins understand why the list is missing.

In AdminResourceBundle_pl, `largegrp_err2` currently reads "Wszystkich {1} grupy udało się pobrać w odpowiednim czasie", which means all of the group's {1} were retrieved in time. That contradicts the sentence after it, which says the "{1}" list cannot be displayed now. It also clashes with `largegrp_err1`, which correctly reports a failed retrieval. The negation is missing from the translation. The same mistake appears in other locale bundles: zh_TW, es, pt_BR, ro and fi each state the retrieval succeeded, so I fix those alongside. Other locales probably need checking as well.

The smallest correct fix is to put "Nie" before "wszystkich", which gives "not all ... were retrieved in time". I keep the sentence structure and the placeholders {0} and {1}, and the escaped quotes around "{1}", so MessageFormat substitution behaves as before. A test should check that the Polish `largegrp_err2` is negative and that it still formats correctly with both arguments.